The two-row tab view assumes exactly five tabs fit in the first row. The second-row index is computed as the first-row index minus 5, and mapped back by adding 5. If the split point is different, tapping a second-row tab checks the wrong first-row tab. Expanding the second row also highlights the wrong entry. The mapping between rows should follow the actual split point. Separately, creating the view in code with only a Context skips the setup that the XML constructor performs. It should behave the same as the XML-inflated view.

Right now FirstTabCheckChangeListener stores currentSecondTabCheckedId as the checked first-row index minus 5. SecondTabCheckChangeListener sets currentFirstTabCheckedId to the checked second-row index plus 5, then checks that button in firstLevelTab. The field comments repeat the same fixed offset. The class already keeps lastVisibleIndex, the index of the last tab shown in the first row, so the hard-coded 5 is a second copy of that split that can drift from it. I'll derive the offset as lastVisibleIndex + 1 in both directions. The forward and inverse mappings then always agree, and the rule still holds that tabs at or before lastVisibleIndex produce a negative second-row id, so nothing is re-checked on expand.

The one-argument constructor currently calls super(context) directly. That bypasses whatever the (Context, AttributeSet) constructor does, probably inflating the two rows and wiring listeners. A view built in code therefore likely has null rows. I'll chain it to this(context, null). That constructor then has to tolerate a null AttributeSet, which I still need to confirm. The same class exists in another file with identical offsets and constructor, so I'm applying the same edits there to keep them consistent.

Edge case: the offset is read when a check happens, so lastVisibleIndex must already reflect the real split by then. If it still holds its initial 0, the offset would be 1 whatever the real split is. I should check where it gets assigned. A test should set a split other than five, check a second-row tab j, and assert first-row tab j + lastVisibleIndex + 1 becomes checked. It should also construct the view with only a Context and confirm both rows exist.